On the map screens, the app can crash if the first location fix arrives before the Google map is ready, because `mMap` is still unassigned. Early fixes should not crash. The user's position should still show once the map finishes loading, so a slow map load does not leave the user unplaced.

Today `updateLocationUI` stores the fix and then calls `resetMarker`, reading `mMap.mapType` to decide whether to switch to satellite. `mMap` is a lateinit assigned only in `onMapReady`. A fix that arrives earlier throws on the uninitialised property. Nothing forces the location callback to wait for the map, so this ordering can happen. I guard the `resetMarker` call with `::mMap.isInitialized`. Then, at the end of `onMapReady` and after the style is set, I call `updateLocationUI` again, so the stored `mCurrentLocation` gets drawn. Simply dropping early fixes would leave the map empty until the next fix, which per the existing comment comes about every 60 s.

The same pattern exists in the sibling map screens. Each one needs the same guard and the same call in `onMapReady`. In `BookletMap`, `mMap` is nullable, so there I check for null instead. In the fragments that branch on `focusedMyMarker`, I guard only the `resetMarker` branch. `drawCurrentLocationMarker` probably still needs a look to see whether it also touches `mMap`. If no fix has arrived yet, `onMapReady` falls into the existing null branch, which only logs. A test should deliver a fix before `onMapReady` and check that nothing throws and that the marker appears once the map is ready.